WelcomeActivity still imports EventBus and Subscribe from app.util, while its ThreadMode import is already greenrobot's. That mix is inconsistent, and events may not reach the same bus the other screens post to and subscribe on. It should use the greenrobot EventBus library directly, like the rest of the app is moving to.

Right now WelcomeActivity pulls EventBus and Subscribe from the app.util package but takes ThreadMode from org.greenrobot.eventbus. Other screens are switching to org.greenrobot.eventbus.EventBus and Subscribe: the tab host activity, TaskFragment, PersonFragment and FastPlayVideoFragment, while VideoPlayer and RoundView switch to its EventBus. If this activity kept the app.util types, its registrations and subscriber annotations would probably not line up with publishers that call EventBus.getDefault().post. That includes the event code 6 from VideoPlayer and the code 3 "gone" event from RoundView. Whether any app.util wrapper forwards to greenrobot still needs a look.

The simplest fix is to swap the two imports and leave the bodies alone. That only works if the method names used here match greenrobot's API, so I need to check every call site in this class, such as getDefault, register, unregister and post. The Subscribe annotation's threadMode attribute takes ThreadMode, which this file already imports from greenrobot. A test should register the activity and confirm that a MessageEvent posted through the greenrobot default bus reaches its subscriber method.